The custom Glide request manager refers to Glide through short, unclear names (k, j, c.m, f.e_2 and method names like a) that do not match Glide's public API. It cannot be built or wired up against the real library. It should target the public Glide classes and methods while keeping its behaviour: every stored option set is the app's options subclass, and every request uses the app's builder.

Right now AppRequestManager extends k and takes four constructor arguments of unclear types. It overrides a(f.e_2) to wrap any options that are not already AppRequestOptions, and a(Class) to return an AppRequestBuilder built from the fields this.a and this.b. These names only make sense if they line up with real Glide members, and they don't. So I'll switch to the public API. The class extends RequestManager, and the constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context in the same order. The options hook becomes setRequestOptions(RequestOptions), which Glide declares protected, so I keep it protected rather than public. The builder hook becomes as(Class), using the glide and context fields. The wrapping logic stays as it is. Options that are already AppRequestOptions pass straight through, and anything else goes through new AppRequestOptions().applyOptions. That way a caller's plain RequestOptions is never stored as-is.

This has to move together with the rest of the Glide-facing code. AppRequestBuilder, AppRequestOptions and GlideMod all need the same renaming. The generated app-module class hands out this manager through a constructor reference, so the four-argument constructor order has to stay exactly as Glide's factory expects. For a test, I'd check that plain default options end up stored as AppRequestOptions, and that as(...), and probably load paths that go through it, return AppRequestBuilder instances.